The armour upgrade test and the battle test each repeat the same steps to reach a battle: open the level picker, unlock level 2, start it, answer its opening dialog and wait for the battle state. Share that setup so the two tests stay in step.

Today battleRuns in BattleTest gets to the battle itself. It starts from LevelPickerTest.toPicker(), sets ScreenManager.unlockFlags[2] so the level can be chosen and so hits cost health, taps into the level, waits for gameState 13 with dialogReady, sends key 23, then waits for gameState 3. ArmourTest.armourUpgrades copies those steps almost line for line. The only real difference is its last wait, which also requires !ScreenManager.fadeActive, with a 10000 timeout where BattleTest uses 5000. If the path into level 2 changes, both copies have to be fixed.

I'll move the sequence into a static helper on BattleTest that returns the Play. It follows the pattern LevelPickerTest.toPicker() already sets. The helper ends at gameState 3 and does not wait for the fade. ArmourTest then adds its own wait on !fadeActive, up to 10000, which keeps its old condition. battleRuns calls the helper, and its assertions after that stay the same. Both tests should pass as they did before.